When TaskProcessView asks for camera or location permission, the result reaches callers as a nullable Boolean, even though the answer is always granted or not granted. This forces pointless null handling at every call site. Callers should receive a plain, non-null yes/no result.

Today requestCameraPermissions and requestLocationPermission take a callback of type (Boolean?) -> Unit. They forward whatever activity.requestPermissions hands back. The Activity.requestPermissions extension calls its callback with a non-null Boolean. If every permission is already granted, it passes true straight away. Otherwise it checks every permission against the launcher result or checkSelfPermission and passes the outcome. So the nullable type in the view is just noise, and it pushes callers toward ?: false or == true checks.

The smallest fix is to narrow both callback parameters to (Boolean) -> Unit. Passing a non-null Boolean to a lambda typed (Boolean?) also compiles, but keeping the nullable type would preserve the confusion. Callers, probably the presenter or fragment, still need a look. Their lambdas may declare Boolean? or compare with == true, and those should become plain boolean checks. A test should check that a callback gets true when permissions are already granted, and gets false when any requested permission is denied.